Binding logic for file items is split across two objects. The image, size and modify-time formatting sits in one, and another holds only aliases that forward to it. Item and fragment bindings should get all of these helpers from a single file binding adapter, so there is one place to maintain.

Today ItemDocumentBindingImpl formats the document's modify time through FileSizeFormatter.bindModifyTime. The other bindings also go through FileSizeFormatter: image loading in the image-to-text and image-to-word fragments, and the size text in the system document item. Meanwhile FileBindingAdapter's setFileSize, bindFileSize and setFileTime just forward to FileSizeFormatter. Keeping both objects means two names for the same behaviour, and a formatter whose name covers only size although it also loads images and times.

I fold the real implementations into FileBindingAdapter. That covers Glide image loading, the "yyyy-MM-dd HH:mm" time format and Formatter.formatFileSize. The existing aliases then call the local methods. I also switch each binding, this one included, to import and call FileBindingAdapter. Behaviour here should stay identical: the same view and Long time go in. Anything else still referencing FileSizeFormatter, such as layout XML or other bindings, needs a look before that object can go. A test should pin the time string for a known millisecond value under a fixed locale and time zone, and check that setFileTime with null clears the text.